The task-tab tests share a base class that opens the task page through MainActivity and closes screens after each test. Two kinds of state leak between tests. Every test logs in as the same guest because the device id stays the same, so server-side task progress carries over. Dialogs left showing block the app's one-per-process dialog queue, so later tests never see their own dialogs. New tests for the piggy bank, bubbles and daily/sign dialogs need each test to start as a fresh user with an empty dialog queue, and a way to reach a specific dialog.

Today the setup in TaskTestBase only points ARouter's static mContext at the application. closeScreens walks the opened activity controllers in reverse and pauses, stops and destroys each one. Nothing resets who the user is. loginGuest() asks the server for a guest, and the server probably keys guests by device id. OSUtil caches that id in a static deviceId field, so every test in the process gets the same guest. Counters like the piggy bank's remaining count ("今日剩余次数") and finished daily tasks then depend on which tests ran earlier. The fix is to set OSUtil.deviceId by reflection in setup to a random UUID without dashes, so each test acts like a new phone. A mock server or a wipe of the user after each test is another option, but these tests talk to the real backend through ApiUtils, and a fresh device id is the least invasive choice. I still need to confirm that nothing reads and caches deviceId before setup runs.

The second leak is dialogs. The app queues dialogs once per process. If a test ends with a dialog still showing, the queue probably never moves on, and the next test's dialog is never shown. Destroying the activities is apparently not enough to free the queue. So before tearing down the activities, closeScreens will dismiss every showing dialog in ShadowDialog.getShownDialogs(). It loops over a copy of the list because dismissing one dialog can make the queue show the next. It repeats in rounds until a round finds nothing showing, capped at 20 rounds so a dialog that keeps re-queueing cannot hang teardown.

The new tests also need a specific dialog, such as TaskSignDialog, TaskFinishDialog or ZhuaEggDialog. A fresh guest now gets new-user dialogs, like the new-user pocket, queued ahead of it. So I'm adding a generic dialog(Class) helper. It runs runUntil for up to 10000 ms. While waiting it dismisses any showing dialog of another type, so the queue moves forward, and it returns the last showing instance of the requested type. If the wait times out it returns null, which the caller's assertions will catch.

The tests that depend on this should check that a fresh guest sees the full piggy-bank count and values. They should also check that the requested dialog is reachable even when other dialogs are queued in front of it, and that running tests one after another does not break either check.